The Add Points screen's setTheme crashes when no home top-bar model is present, because it reads that model's text colour to build the faded colour for unselected tabs. The screen should still open, with unselected tab text as a faded version of the normal text colour.

Right now setTheme always calls Color.parseColor("#7E" + homeTopBarModel.getText_color()) to get the unselected tab colour. If homeTopBarModel is null, that throws a NullPointerException and the fragment dies during theming. The rest of setTheme already works from mTxtColor and mBgColor. The selected tab colour, the background and the indicator all come from those fields, so only this one line depends on the model.

I'll keep the current behaviour when the model exists, so the string still gets the 0x7E alpha prefix. When it's null, I'll build the same colour from mTxtColor with bit operations: mask off the alpha and OR in 0x7E000000. That avoids parsing a string and ignores whatever alpha mTxtColor already has, so it matches the existing "#7E" prefix. I'll assume mTxtColor is set before setTheme runs, which I still need to check. A test should run setTheme with a null model and a known mTxtColor, and check that the unselected colour equals that RGB with alpha 0x7E.